When the widget shows its notification, the code keeps the plural resource ID in a local variable called tickerText. That name suggests it holds the ticker string, which makes the notification code confusing to read. The memory optimization receiver does the same. The notification should look and behave exactly as it does now, but the code should say plainly which plural resource it uses.

Right now, when the widget builds its notification, it puts R.plurals.taskkiller_name into an int named tickerText. It then passes that int to res.getQuantityString twice: once for the Notification ticker and once for the content text in setLatestEventInfo. The name is the only problem. It is a resource ID, not text, and a reader could think the ticker and content strings come from different places when they use the same plural. I plan to drop the local and pass R.plurals.taskkiller_name straight to both calls. Renaming the variable would also work, but it is used only twice, and the resource name already says what it is. MemoryOptimizationReceiver has the same local, though it passes it only to the ticker call, so it gets the same change.

Behavior should not change. The quantity argument is still countTuesNotify, including the branch where it equals zero, and the format argument is still completeProcessTues. A test should check that the ticker and content text come out the same as before for a zero count, a count of one and a larger count. The other arguments, the title "Security Lock Screen" and the notification ID 24, should stay as they are.